The client screens still reach the database through DatabaseManager, while other setup screens already use DataManager. Two accessors for one singleton split the code and invite drift. The client image screen, and its siblings, should go through DataManager so the whole module uses one manager.

ClientImageScreen imports DatabaseManager from the standalone common package. Its one query, a queryRecords call on table 7 filtered by ID with the quoted id, goes through that class. If the query throws, the method returns and the screen keeps its title and an empty image. VoucherSettingDetailScreen already calls DataManager.getInstance().getDatabase(), so DataManager is probably meant to be the single entry point, and the old name is a leftover.

The fix is to swap the import and the receiver. The query arguments and the early return on an exception stay exactly as they are. I am not touching the query logic. ClientDetailsScreen, CommodityAddScreen and ExportTask need the same swap, and so does any remaining DatabaseManager reference elsewhere, which I still need to search for. A build without DatabaseManager on the classpath pins this down. A manual check should confirm that a client's image still loads.